The return items screen no longer builds or wires up against the current app. The fragment still refers to the parking bay bottom sheet, the default completable, the Rx scheduler transformer, the trip activity refresh call and several component getters by names and locations that no longer exist. It also reaches presenter members that Java cannot see. Drivers need this screen to return rejected orders and finish a trip, so it has to compile. It must again load the trip, run the return flow, show the parking bay sheet and refresh the trip, with the same behaviour as before.

The fragment is Java sitting on top of a Kotlin presenter and a generated component. In onAttach it pulls its collaborators from AppComponent and builds a ReturnItemsPresenter around a ReturnItemsInteractor. When a trip is ready it runs the return flow: it checks the trip and the rejected tasks, composes the flowable with a schedulers transformer, shows progress on subscribe, and moves to the next return step on completion. Once the view exists it subscribes to the presenter's resultSubject to refresh the screen. It also opens the parking bay bottom sheet and forwards refreshScreen to the trip activity.

The trouble is that almost every outside name it uses has moved or been renamed. The bottom sheet is now ParkingBayNumberBottomSheet in the parking baynumber package. It has a no-argument constructor and a setter for the listener, so the three-argument constructor and the direct field write no longer fit. DefaultCompletable now lives in the main core common package. The presenter's task list is tasks, not rejectedTasks. The scheduler transformer is RxSchedulers.FLOWABLE_TRANSFORMER. The component getters have new names: getMapIntentLauncher, getMapErrorAnalytics, getUiAnalyticsManager, getCheckTripLocationPresenter, getLocationEventTracker, getAppStatePreferences and getTrackingServiceController. The returns loader, the task repository and the feature flags now come from providers. The trip activity method is refreshCurrentTrip, and resultSubject.p has to become a normal subscribe call. The helper consumers used in the return flow are now ProgressShower, TaskUpdateLogger and LogErrorConsumer. I still need to check that the field declarations for the analytics managers match the new names I assign to.

I am fixing the Java side to point at the current APIs rather than adding compatibility aliases under the old names. Aliases would keep two names alive for the same thing and would hide the move. On the Kotlin side, the presenter's interactor, featureFlagProvider and resultSubject are private, and the fragment reads them directly. So I am making them @JvmField there. That is simpler than adding getters only for one Java caller, and it keeps field access as it is. The component also needs a getToteRepository, because the interactor asks for one. I am building it there from the tote local data and the container update dependencies.

Behaviour should not change. The null guards for trip and the task list stay. They still throw the uninitialized-property exception, the task list guard with the "rejectedTasks" message, even though the presenter field is now called tasks. That message is only text, but it may be worth aligning later. The composed publisher is still used as is when it is already a Flowable, and wrapped otherwise. The presenter, not the fragment, still holds the return flow subscription and the result subscription. So disposal on teardown stays with the presenter.

One thing to watch is the ordering in onAttach. Everything is assigned before super.onAttach, and I am keeping that. Another is that the bottom sheet's listener must be set before showDialog, so the callback is in place before the sheet can submit. The unchanged import of RxTransformers may now be unused, and I should check whether anything else in the file still needs it.

A test should cover the following. onAttach builds a presenter without throwing, using the new component accessors. An emission on resultSubject reaches the refresh consumer. refreshScreen calls refreshCurrentTrip on the activity. Showing the parking bay sheet passes trip id, spot list, source and store id as arguments and wires the callback. The return flow shows progress, logs task updates and errors, and calls the next return step when it completes.